The player view model is used all over the app (player screen, home, local music, recent, often-played and liked lists, the collect helpers), but its members are called through unreadable names: S() for the current song, O() for playback progress, t0(...) and u0(...) for handing over a playlist. Every caller has to guess what these do, and mistakes are easy. The view model's song, progress and playlist entry points should carry descriptive names, and all callers should use them, with no change in behaviour.

Right now the player screen and every list screen talk to PlayerViewModel through S(), O(), t0 and u0. S() gives the LiveData of the current MusicItem: the player screen observes it for title, artist and duration, and the list screens observe it to show or hide the bottom bar container. O() gives the progress in seconds, which the seek bar follows unless the user is dragging. t0 takes a playlist, a start position and a flag. u0 takes a playlist and a flag but no position. None of these names say what they do, and the comments in the callers have to explain them.

I'm giving them real names: playingMusicItem for the current song, playProgress for the progress, and setPlaylist for both ways of setting a list. The two setters become overloads, one with a start position and one without. Keeping separate names for "start at index" and "start at the beginning" would be possible, but at every call site the only difference is whether a position is passed, so overloading reads naturally. For the two LiveData getters, properties fit better than functions, since callers only ever read .value or call observe. The collect helpers read S().value over and over. I'm keeping that as it is, so the rename stays mechanical. Odd members such as k() on MusicItem and c() on the builders are out of scope.

Every caller has to change in the same step, or the build breaks. That includes the activities, fragments and collect extension functions, and probably other files I still need to search for. There is no behaviour to test beyond compiling. A quick manual check should confirm that playing from a list still starts at the tapped row, that play-all still starts from the beginning, and that the bottom bar still hides when no song is playing.